Downloaded game APKs are written to, renamed in, deleted from and installed out of a hard-coded "/sdcard/.AppConfig/GameApk/" folder. On newer Android versions that shared-storage path is often unwritable or unavailable, so APK downloads and installs fail. APKs should be kept in the app's own private storage, under a "GameApk" folder. Download, cancel cleanup, rename and install must all use that one location. The "already downloaded" and "still downloading" checks elsewhere must agree with it, so a game can still be fetched and installed reliably.

This `DownLoadFile` builds the APK path from the literal "/sdcard/.AppConfig/GameApk/" in three places. File creation calls `checkDirsAndCreate` and then makes the file with the temp suffix. Post-execute renames the temp file to its final name and calls `JSFunUtil.installAPKByAndroid`. Cancellation deletes the temp file. Zip, video, image and other files still go to "/sdcard/.AppConfig/...". I am only moving the APK branch, because shared external storage is what breaks.

I'll build the path from `context.getFilesDir() + "/GameApk/"` at each of those spots. The other `DownLoadFile` uses an `SDCARD_GAME` constant, which suggests a static constant here too. A constant can't hold a path that depends on a `Context`, so I compute it from `context` inline, the same way in both downloader classes. `JSFunUtil` must switch too: its existence check for `apkName`, the ".tmp" "downloading" check and its `checkDirsAndCreate` call all have to point at the same directory. Otherwise a finished download would never be found and would be fetched again. That class is also picking up `FileProvider` and `File`. The system installer probably can't read a plain path inside the app's files directory, so `installAPKByAndroid` likely needs to hand over a content URI. The provider's path configuration still needs a look.

Edge cases: temp files left in the old sdcard folder become orphaned and are no longer detected. The `MEDIA_MOUNTED` guard in `JSFunUtil` stays, though private storage doesn't depend on it. A test should confirm four things: the temp file appears under filesDir/GameApk, it is renamed to the final name there, cancel deletes it from there, and the existence checks find it there.